The navigator has two lifecycle problems. After the activity stops and comes back, dialog-triggered work such as comparator updates, promotion code changes and global error events no longer runs, because the coroutine scope stays dead. Also, the fragment lifecycle callback used for a delayed tab switch keeps listening on the fragment manager after it has done its job. I want dialog work to resume after a restart, and the one-shot tab-switch listener to clean up after itself.

In onStop, the component calls scope.coroutineContext.cancel(). That cancels the scope's Job itself. A cancelled Job stays cancelled, so any launch on this scope after the activity restarts completes at once without running. Dialog-driven work therefore silently stops working after the first ON_STOP. Switching to cancelChildren() still cancels everything in flight when the activity stops, which is the intent the comment describes, but it leaves the parent Job active so new launches work after ON_START. I'm not rebuilding the scope on each start because that would require the scope to be a var and touch every place that holds onto it. cancelChildren is the smallest fix. The import changes to match, and the comment in onStop should say the scope stays usable.

For the tab switch, the anonymous FragmentLifecycleCallbacks compares the destroyed fragment by identity with fragmentToBeDestroyed and then calls activity.navigateToTab(navHostTab). It never unregisters, so each call adds another listener that lives as long as the manager. I'll have it call fm.unregisterFragmentLifecycleCallbacks(this) inside the match branch, before navigating, and update the comment to say it unregisters itself. Tests should check two things. First, a coroutine launched on the scope after onStop still runs, while one in flight at onStop is cancelled. Second, after the tracked fragment is destroyed the callback is no longer registered, so the switch happens exactly once.